The month view fragments, including the type-B month screen, still use an older form of the calendar controller interface. Its change-event callback, the event's extra flag field and the call that stores the current time no longer match the controller's single current interface, while the base month fragment, the type-C month screen and the week view are being moved onto it. As a result, type-B may stop compiling or stop receiving controller events. It should again react to day selection, go-to-today and reload events, and keep the shared controller time in sync when it scrolls, settles on a page or becomes visible.

Right now MonthTypeBFragment overrides onCalendarEvent(CalendarChangeEvent) with @Override. It reads eventChangeInfo.extraFlags to spot the go-to-today bit (mask 8L), and it pushes the selected time into calendarController through setTime(...) in five places: scrollToToday-style resets, initialisation, settling after a scroll, month page selection, and onHiddenChanged. The controller and the base MonthFragment are being reshaped so that a handler implements handleEvent(CalendarChangeEvent). EventInfo is gone, the extra payload lives in extraLong, time is stored through setTimeMillis, and handlers are removed with unregisterHandler. The old names in this fragment probably no longer resolve. With @Override in place, the old override would not compile rather than silently miss the dispatch path, so this fragment must follow.

I am keeping the fix to a straight rename and not adding a compatibility shim in the controller. The sibling fragments, MonthTypeCFragment and WeekViewFragment, are moving to the same names. Keeping deprecated aliases such as setTime alongside setTimeMillis would leave two ways to set one piece of state, and the old paths would drift. The arguments stay as they are: normalize(true) and toMillis(true) already return millis, so each setTime call maps one to one onto setTimeMillis with the same value. The body of handleEvent keeps its logic. When not visible, only event type 128 triggers reloadData. Type 512 calls onDaySelected. Type 16384 with bit 8 set in extraLong scrolls to today and updates the selected day from calendarController.getTime(); otherwise it takes the existing else path.

Edge cases to watch: the mask test must stay a non-zero check on bit 8 of extraLong, not an equality check, because other bits may be set alongside it. The hidden-state early return must still sit before the type dispatch. The calls that set the controller's time before onDaySelected and updateSelectedDay must keep that order, since later code reads the new time back from the controller. I still need to check that nothing else in this file uses getSelectedTime, setSelectedMillis or deregisterHandler. I also need to confirm that the controller's registration path actually calls handleEvent on this fragment.

A test should register the type-B fragment with the controller and send each event type. A 512 event should change the selected day. A 16384 event with extraLong bit 8 set should scroll to today and set the selection to the controller time, while one without the bit should not. A 128 event while hidden should reload data. It should also check that settling on a new month page, or unhiding the fragment, leaves the controller's time equal to the day the fragment shows as selected.